The audio playlist screens in the devotional Kannada songs app do not always show the right cache state for each track. When the cache finishes loading its records, the screen is not told, so rows can keep showing an old or empty state. When the playlist arrives, the rows are not checked against the cache either. Also, a cache event does not redraw the list right away. Rows should reflect the current cache state whenever the cache reports anything, including a completed load, and as soon as the list is populated.

Today the receiver in Audio272452 listens for the DELETED, CANCELLED and ERROR actions, plus whatever else the filter registers above them. On any of these it cancels the running CacheSyncTask and starts a new one. The same cancel-and-restart code is repeated where the cache service connects. The task's onPostExecute redraws only the rows it changed, so a row whose display depends on cache state can stay stale. The cache's LOADED broadcast is not subscribed at all, so finishing a load never triggers a sync. Nothing runs a sync once the playlist is refreshed, so a list that arrives after the connect-time sync is never checked.

I will add LOADED to the intent filter. I will pull the cancel-and-restart into one helper, startCacheSync, and call it from the receiver, from the connect path and right after restoreListPosition in the playlist refresh. In the receiver I also call notifyDataSetChanged on the adapter before restarting the sync, guarded for a null recyclerView or adapter, since the receiver can fire before the list exists. A full redraw is crude, but cache events are infrequent, and finding the affected rows would copy the task's own work. The sibling activities (Audio274124 to Audio274127) need the same filter entry, receiver redraw and post-refresh sync. They already have a startCacheSync, so each change there stays small.

Running the sync after every refresh means more cancelled tasks. Cancelling with true interrupts the old task and keeps its onPostExecute from running, and the new one replaces it, so overlapping refreshes settle on the last one. A test should send a LOADED broadcast and check that a row's cache state updates. It should also load a playlist after the service connects and check that the states are synced. Those flows take longer, so the test host's wait in runUntil grows from ten seconds to thirty.